The settings activity's fragment navigation is noisy. Each branch that opens About, Login, Disclaimer, ForgotPassword or Register pushes onto the back stack with an explicit cast of null to String. The cast does nothing and makes the code look as if it is working around an overload. The same kind of redundant cast turns up in other activities. The wanted outcome is plain calls with no cast and exactly the same navigation and back-stack behaviour, so the code reads cleanly and lint stops flagging it.

Right now every navigation branch in the settings activity follows one pattern. It sets the push animations, replaces fl_setting_content with the target fragment, calls addToBackStack((String) null), and commits. The cast only matters when a method has overloads whose parameter types could both accept null. As far as I know, FragmentTransaction.addToBackStack has a single String parameter, so a bare null resolves the same way. I should still confirm that against the fragment library the project actually uses before dropping it. The cast adds no type information and changes nothing at runtime. I'm removing it in all five branches, and I'm leaving the animation resources, the fragment factories and the order of calls alone.

I considered going further and folding the five repeated branches into a helper. That would be a behavioural-looking refactor mixed into what is meant to be a pure cleanup, so I'll keep this change strictly to casts. The same sweep covers similar redundant casts elsewhere. Those include a (Activity) this passed to LocationManagerProxy.getInstance, a (View) on findView, an Integer.valueOf wrapper around an int comparison, a Serializable cast on an intent extra, and ChanMovieItem casts in FilterAct. Dropping the Serializable and ChanMovieItem casts leaves those imports unused, so those imports go too. Each of these compiles only if the receiving signature or generic type already matches, so the compiler is the main check. A quick manual pass through Settings should confirm that each screen opens and that Back returns correctly.